The profile handler needs to check whether each section of the profile response (Details, ClientDetails, Liabilities, OccupationDetails) came back with a success result code. Today DO429 types those sections as plain strings, so callers cannot read the code. The Java callers need a typed section that exposes its result code, so they can compare it against ResponseStatus.SUCCESS.

In DO429 today, the fields ClientDetails, Details, Liabilities and OccupationDetails are declared as String, and their getters return String. The profile handler reads each of these sections only for its ResultCode and compares it with ResponseStatus.SUCCESS, and a String cannot give it that. If the server sends these keys as JSON objects, Gson will probably refuse to put an object into a String field, so the typing is wrong in any case. I will add a small static nested class, Section, that implements Serializable so it matches DO429, and holds only a ResultCode int.

I could model each section in full. But the handler uses only the code, so one shared minimal type is enough for all four sections and keeps the model honest about what is read. The Javadoc will say so. There are edge cases. A section missing from the JSON leaves its field null, so callers need a null check before getResultCode. A section that has no ResultCode reads as 0, and I still need to check whether 0 collides with SUCCESS. Callers that used the String getters must be updated to the new type. A test should deserialize each section from an object with a ResultCode and check the value, and it should also cover an absent section.